The Connection model types its state with ConnectionState5. The sync code works with ConnectionState2 when it reads and sets the client's connection state: offline, online and syncing. Because of this, the sync runner and the code that refreshes the client after a sync can't build or compare a Connection directly. Connection should use the same state enum the sync path uses, so one state value moves between them without conversion.

Right now Connection has a public final state field of type ConnectionState5. It is set through three routes: the plain four-argument constructor, the serializer constructor that checks the 15 presence mask, and copy$default, which takes the state from query when mask bit 1 is set. The sync runner is being changed to call client.getState().state and compare it against ConnectionState2.offline, and to build new Connection(ConnectionState2.syncing, ...) values. The refresher does the same after a drain. None of that type-checks while Connection holds ConnectionState5. So the fix is to retype the field and all three signatures to ConnectionState2. The alternative is a mapping between the two enums at every call site, and I'd rather not do that; it would spread conversions through the sync path for no benefit.

The logic itself stays the same. The null-state check through getClass() is unchanged. The missing-field check against the 15 mask is unchanged. copy$default still substitutes state, queued and lastSyncAt by bit and always copies progress. I still need to look at ConnectionSerializer, because its state element probably encodes ConnectionState5 and has to move to ConnectionState2 as well. I also need to check for other users of Connection.state. A test should confirm that a Connection built with ConnectionState2.offline keeps that state, that copy$default with mask bit 1 carries it over, and that the serializer round-trips it.